Two comments in GridImageView run past the line length the rest of the file keeps to. One is the doc comment on setUploadStauts, the other the inline comment in delete. Rewrap both so they fit the width without changing their wording or any behaviour.

The doc comment on setUploadStauts says positions stay valid while an upload runs, because delete empties a slot in place and no other slot moves. The comment inside the adapter's delete says the same thing from the slot's side. Each sits on a single long line. delete returns early when pos >= data.size, replaces data[pos] with a fresh GridImageViewData, and calls notifyDataSetChanged. Those lines stay exactly as they are; only the comment layout moves.

I break each comment at a word boundary before the width limit. The KDoc keeps its leading asterisk on the new line, and the inline comment continues with another // line at the same indent. I keep the words the same because they record an invariant that upload callbacks depend on. Rewording it risks blurring that. The misspelled setUploadStauts name stays as it is, since renaming it could break callers elsewhere. Nothing changes at runtime, so no test needs to change.